When a user taps a picture waiting to upload, the confirmation dialog uses text meant for other screens, the film and comment wording. Its second button is labelled "retry" even though pressing it cancels the picture's send. The dialog should describe deleting a capture, name the delete action plainly, and label the second button as cancelling the send. This matters because users currently tap a button whose label says the opposite of what it does.

Right now the preview listener stores the entry id in listView.placeholderText and the picture id in listView.placeholderHint. It then builds the message from R.string.filmOfComm, the item title and R.string.deleteFilmMessage. The positive button uses R.string.deleteFilmTitle and the negative button uses R.string.retry. The negative button is added only when controller.isSending for the picture id is true. RetryClickListener passes both fields to cancelSending, so that button stops the send rather than retrying it. The label is wrong, and the two field names also misdescribe what they hold: a title-like owner id and a selected picture id, not placeholder text.

I will switch the strings to capture-specific resources: deleteCaptureInfo1, deleteCaptureInfo2, delectCapture and cancelCaptureSend. I will also rename the fields to selectedTitle and selectedId, and update every reader in the same step. UploadClickListener and RetryClickListener both read these fields at click time, and UploadClickListener's doc comment names them too. The field declarations on the list view class, and any other users, still need a look. The new string keys must exist in the resources, probably in every locale file. Both ids must still be set before the dialog opens, because the listeners read whatever was stored last. A test should confirm the negative button appears only while the picture is sending and that pressing it calls cancelSending with the stored ids.